The backgrounds screen has two faults. First, if the pack list from the server contains an entry missing one of the fields the screen reads, parsing stops partway and the list is never set up. The user gets no list and no way to try again, although a failed request does show the retry layout. Such a response should show the same retry layout so the user can recover.

Second, on a pack screen, tapping the unlock control starts an ad timer that keeps running after the user leaves. It can later pop a toast over whatever screen the user is on. Leaving the pack screen should stop that timer.

In BackgroundActivity.loadPacks, the response listener parses the JSON array and then calls setupList. A missing key throws, and the catch block only calls packs.size(), which does nothing useful. The loading state is never replaced, because neither the list nor noInternetLayout is shown. The error listener already has a recovery path through noInternetLayout, and tapping tryAgainView calls loadPacks again. So the simplest consistent fix is to make the parse-failure catch show noInternetLayout as well. I prefer that to skipping bad entries and showing a partial list. The sibling fragments (FilterListFragment, StickerBannerFragment) are being changed the same way, to treat a malformed list like a failed request. Packs parsed before the error remain in packs and items until the retry's loadPacks replaces them. I'll update the method's comment to say so.

For the pack screen, BackgroundStoreActiviry probably schedules a delayed runnable or timer when lin_unloack is clicked, and it fires a toast when no ad is ready. That callback needs to be cancelled as the activity goes away. The exact hook still needs a look in that class. I'm also having onBackPressed in BackgroundActivity destroy each UnifiedNativeAd before dropping the list, so the ads release their resources instead of just losing the reference.

For the first test I reuse StoreActivityTest.serveBrokenLists. It writes list files holding one good entry followed by an empty object into a TemporaryFolder, then starts a second ContentServer pointed at them. The test builds BackgroundActivity and waits for noInternetLayout to become VISIBLE. The broken server must be stopped, and the shared server re-pointed with pointJvmHere, in a finally block so that later tests in the class are not affected.

The second test sets CommonUtils.adEntries to an empty list so that no ad is available. It opens BackgroundStoreActiviry with value_name "Night" and pro "pro", then clicks lin_unloack. It then pauses, stops and destroys the activity and idles the main looper for 100 milliseconds. Finally it asserts that ShadowToast has no latest toast. That pins down that nothing scheduled by the unlock tap outlives the screen.